When a student reopens a course they have already evaluated, the screen shows their previous ratings and comment read-only, but the submit button is still visible. It invites a second submission that makes no sense. In this read-only state the submit button should not appear.

When data comes back with an existing evaluation, the activity fills in the four rating bars and the comment. It sets the bars to indicator mode, sets etRecommend to the saved comment and disables it. The other branch enables the bars for input. Nothing touches the tb_submit button, so it stays on screen in the read-only case. Tapping it would at best resend unchanged values.

I prefer hiding the button with View.GONE in the existing-evaluation branch over disabling it. A greyed-out button still suggests an action, and GONE frees the space. I look it up with findViewById(R.id.tb_submit) instead of adding a new @BindView field, which keeps the change small. The class doc comment should mention this. The existing test for a prior evaluation already checks the comment text and the disabled state, and it should also assert that tb_submit's visibility is View.GONE.